DispatchLambda still declares itself as the standard Function2 and casts its composer argument to androidx.compose.runtime.Composer. The rest of the project now works with tb.e_2 and a2.p_2. It should match those types so callers can pass it where a tb.e_2 is expected and the cast fits the composer they supply.

DispatchLambda extends Lambda(2) and implements Function2<Any?, Any?, Any?>. In invoke it casts p0 to androidx.compose.runtime.Composer, then passes that composer into one of several composables, chosen by variant. Its flags are already built through a2.d_2.a0, and the composables it forwards to are referenced through names like g0.h_2. The sibling forwarders, such as BooleanContent, BackupActionLambda, KeyDeleteTask and SwitchableAction, are moving to tb.e_2 and a2.p_2. This class then becomes the odd one out. It would no longer satisfy the interface those callers expect, and its composer cast would fail against the a2.p_2 instances handed in.

The fix is narrow. I switch the supertype to tb.e_2<Any?, Any?, Any?> and change the composer cast to a2.p_2. The Lambda(2) base, the variant dispatch and the flag handling stay as they are, including the low bit set for every variant except 4. I probably need to check that tb.e_2 declares a two-argument invoke that this override still matches. A test should pin down that each variant reaches its target with the cast composer and the expected flags.